The community screen still logs its failures through the unclear internal logger `r91.b` (called as `f(throwable, message)`), while related code across the app is being moved to Timber. Failing to show the event hint and finding no app to open a link should be logged as errors through Timber, with the same messages and throwables, so all logging goes through one path.

CommunityFragment reports two failures through the fully qualified `com.valsafen.android.internal.r91.b.f`. One is the error callback of the two-second timer that shows the event hint. The other is the `ActivityNotFoundException` caught when an external link is opened with `ACTION_VIEW`. The call is hard to read, it names nothing about severity, and it is not what the rest of the codebase is moving to. Elsewhere, the `b.a.f(t, msg)` calls in the error handlers are becoming `Timber.e(t, msg)`. I want this fragment to match that so all logging goes through one place.

The fix is to import `timber.log.Timber` and swap both calls for `Timber.e(throwable, message)`, keeping the message text and throwable as they are. I am not adding a wrapper or a shared handler object. These are two single lambdas or catch blocks, and an inline call is enough here. The behaviour around the calls does not change: the timer subscription still disposes on destroy view, and the catch still swallows the exception. I should confirm that a Timber tree is planted, probably in the Application, or these logs go nowhere. A test could check that a missing activity for a link does not crash the fragment.